Several defects in the content client need fixing. Discarding the shared instance leaves its network queue running. Pages given as full https addresses get the content base prefixed, so they break. One seasons lookup never calls its listener in some cases. Matches are grouped into days wrongly. Callers should get correct data and a callback every time.

In deleteInstance only the static reference is nulled, so the old instance's requestQueue keeps its dispatcher threads alive even though the next getInstance builds a fresh queue. I'll stop the queue, checking both instance and requestQueue for null, before clearing the reference, and update the comment. The static timeDelta and _dateDelta are left alone. In getPage, absolute URLs pass through only if they start with "http://"; an "https://" page gets getBaseContentUrl() put in front. I'll accept either scheme rather than pulling scheme detection into a shared helper, which is more than this needs.

In the seasons code there is an inner branch that starts an async request but has no else, so in that case the listener is never called. The outer else already calls listener.onResponse(seasons), and I'll do the same in the inner branch. In the match grouping loop, when the date changes, the current matchModels list is given to copyDay.round.get(0).match and then the same list gets the new match. So days share and mix matches. It needs a new ArrayList before adding. Tests should cover an https page URL, that the listener fires on the skipped path, and that each grouped day holds only its own matches.